Two problems in the cosmetics manager. First, player data fetched from the API is applied on a background thread. A slow response for a previous login can also overwrite state for the current user. Data should be applied on the game thread, and only for the user who is still active. Second, pickaxe cosmetics are wrongly also treated as axe cosmetics.

Right now `fetchPlayerData(...).thenAccept` runs its callback on whatever thread finishes the future. It writes `playerData` and `initialized` straight from there. It also does nothing to check whether `lastUsername` changed while the request was in flight. So if someone re-initialises with another username, an older response can land after the newer one and win. I plan to wrap the whole body in `class_310.method_1551().execute(...)`, the same client executor handle the code probably already uses elsewhere. That moves all state changes, including the existing `onReady` callback path, onto the main thread. At the top of that body I bail out when `this.lastUsername != username`. I use reference comparison on purpose: it asks whether this is the same call's string, not merely an equal name. Because I only re-nest the closing of the lambda, everything else inside it stays unchanged.

The second fix: the check for axe cosmetics uses `contains("axe")`, and "pickaxe" contains "axe", so pickaxes get both flags. I strip "pickaxe" before testing for "axe". That keeps real axe names such as "battleaxe" matching. A test should check that a "pickaxe" name sets only `isPickaxeCosmetic`, and that a stale fetch for an old username does not change `playerData`.